Tapping a market's chart still builds its link from the old configuration holder, not from the shared settings that the other home screens now read and that tests can point at their own server. The chart link should use that same server base so every screen talks to one configurable server.

Today the chart listener's onClick starts the charts activity as a new task. It passes an "href" extra built from AppConfig.baseUrl, followed by "chart2/getChart.php?market=" and the market name at this position in adapter.marketNames. It then logs that same string under the "curl" tag. Two of the other listeners now rely on AppUtils for the shared link helper, and AppUtils.baseUrl is a mutable static that tests can redirect. As long as this listener reads AppConfig, a test that redirects the server still sees chart links aimed at the old base.

The smallest fix is to read AppUtils.baseUrl in both places, the intent extra and the log, so the two cannot drift apart. I keep the query format, flags and extra name as they are. Whether AppConfig still has other readers needs a look before it can go. A test should set AppUtils.baseUrl, tap a row, and check that the started charts intent carries an href equal to that base plus "chart2/getChart.php?market=" plus the row's market name, with FLAG_ACTIVITY_NEW_TASK set.